The videos tab's setup code casts the toolbar content to View when it removes it from its parent and when it adds it to the toolbar. Those casts do nothing, because a RelativeLayout is already a View. They clutter the code and may draw compiler warnings. The aim is the same behaviour with the redundant casts gone, as part of a wider cleanup.

In onViewCreated, the code looks up toolbar_content as a RelativeLayout. It detaches it from its parent with removeView and casts the argument to View. It calls setAB on the toolbar, then reattaches the content with addView, again casting to View. Since RelativeLayout is a subtype of View, both casts are no-ops. Kotlin probably flags them as unnecessary. The parent cast to ViewGroup is not redundant, because parent is a ViewParent, so it stays.

I drop only the two View casts. I keep the order: remove, then setAB with false, then add. The comment says the content is re-added only after setAB makes this toolbar the action bar. No behaviour changes, so there is nothing new for a test to pin. At most, a smoke check should confirm that the toolbar content still appears inside the videos toolbar. The neighbouring fragments get the same kind of tidy-up.